The text entry screen in class ad1 (ContentLambda3 kind 2) draws nothing. Users who land on it see a blank screen, with no title, no entered value and nothing to press. It should show its title, subtitle and current value, and give a way to trigger the change action and to submit.

Right now ad1.t takes session, value, onChange, title, subtitle, the screen content, onSubmit, a composer and changed, but its body is empty, so the screen emits nothing. Its comment says so openly. The other placeholders of this kind (the action rows, toggle, indicator, content row and dialog content) are now being drawn through ContentParts, so this is the remaining gap for the entry screen. I'll hand title, subtitle, value, onChange and onSubmit to ContentParts.entryScreen, passing composer.real as the other kz0-based callers do and 0 for changed.

The session and content (the cycle's CatalogSession and ScreenContent) aren't needed to draw these parts. I'll leave them unread and say so in the doc comment rather than invent a use for them. A real text field with editing is not what the screen asks for here. A button that runs onChange is enough, and it keeps the screen usable with a remote. ContentParts needs an entryScreen composable showing the three texts plus two buttons. A test should confirm that all three strings render and that clicking each button calls only its own callback.